On incoming call notifications, callers who are saved contacts but have no photo get no picture at all: the default picture fails to appear. Tapping a notification can also open the call screen with stale caller details from an earlier call. Contacts without a photo should show the default image, and each notification's tap should carry the current call's information.

When the caller has a contact ID, the code decodes the contact photo stream, hands the result to incomingNotificationModel2.setBitmap, and sets photoLoaded to true. The surrounding comment says photoLoaded stays false so the default picture still applies, but that only holds when an exception is thrown. openContactPhotoInputStream probably returns null when a contact has no photo, and BitmapFactory.decodeStream then gives a null bitmap without throwing. So photoLoaded ends up true with nothing set, and the fallback is skipped. I'll keep the decoded bitmap in a local, still pass it to setBitmap, and set photoLoaded only when it is non-null. The later fallback should then overwrite the null with the default. I still need to check that it runs whenever photoLoaded is false.

The content PendingIntent uses request code 0 with only the mutable flag (33554432). A matching PendingIntent that already exists from an earlier call is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. I prefer this to per-call request codes, which would leave stale entries around. A test should cover a contact with no photo showing the default image, and two calls in a row where tapping opens with the second caller's data.